On the online pay screen, the list of top-up tiers gets duplicate entries when the discount data loads more than once. The "other amount" cell shows up again each time. Also, after choosing "other amount", the amount and gift from the previously selected tier are still kept, so they could be submitted by mistake. Each load should show the tiers exactly once, and choosing "other amount" should clear any earlier selection.

Right now the data callback appends the server's discount entities and then a type -1 "other amount" entry to `dataList`, and hands that list to `adapter.setNewData`. Nothing empties `dataList` first. If the callback runs a second time, for example on a refresh or a re-request, the same tiers and a second "other amount" cell are stacked onto the old ones. Clearing the list before adding to it fixes this and keeps `setNewData` getting one and the same list instance. I'd rather not build a fresh list each time, because other code may keep a reference to `dataList`, which still needs a look.

In the selection handling, picking the "other amount" cell only blanks `trueMoney`. `payMoney` and `giveMoneyValue` keep whatever the previously chosen tier set. If the user goes on without typing an amount, the stale tier values could be used. I'll set both to null in that branch. Whatever code reads them later probably needs a null check, or should already treat null as "no amount chosen yet", and that still needs confirming. A test should load the data twice and check that the list has exactly the server tiers plus one "other amount" cell at the end. It should also select a tier, then "other amount", and check that both values are cleared.